When a screen is opened through the router from the application context, and the request carries its own intent flags such as clear-top, the started intent must still get a new task. Nothing checks this combination today, so a regression could crash or misroute launches from non-activity contexts.

The router probably adds FLAG_ACTIVITY_NEW_TASK when the context passed to open is not an Activity, because an application has no task to start into. The risk is the order in which this meets the request's own flags from withFlags. If the router ever sets the flags rather than adding them, the request's flags would silently wipe out NEW_TASK, or the reverse. I still need to check how the router merges the two. I only want to pin the behaviour with a test here, not rework the router.

The test sets up a KwRouter with the Robolectric application and registers a route resolver that maps "kwtarget" to Target.class. It opens that route from the application with FLAG_ACTIVITY_CLEAR_TOP, then takes the next started activity from the application's shadow. It asserts that the flags equal exactly CLEAR_TOP combined with NEW_TASK. Exact equality catches both a lost flag and any unexpected extra flag.